In Face, the public static helper `clamp` has a misleading name. It does not clamp to [0, 1]. It maps any out-of-range or NaN probability to -1, which means "unknown". Callers reading the name could expect saturation. Give it a name that says what it actually does, keeping the behavior the same.

The Face constructor passes smilingProbability, leftEyeOpenProbability and rightEyeOpenProbability through `clamp`. The comment above it says anything outside [0, 1], NaN included, becomes -1. The check is written as a negation, !(value >= 0 && value <= 1), so NaN also fails the range test. That is a sentinel mapping, not clamping. A caller expecting 1.3 to become 1.0 would instead get -1, so the name invites misuse. I'm renaming it to `probabilityOrUnknown` and leaving the body and comments as they are, because the logic is already correct. Only the name is wrong.

The method is public and static, so other callers may exist elsewhere in the project or in users' code. They still need a look and would have to switch to the new name. The three constructor calls update along with it. A test should pin down the behavior across the rename: 0 and 1 stay unchanged, values inside the range pass through, negatives and values above 1 become -1, and NaN becomes -1.